ApiRequestHelper builds and sends its DalleTro requests through types and members with short, unclear names such as `d0_2`, `y_2`, `d_2`, `f_2`, `x_2`, `o_2.a`, and fields like `request.b` and `request.m`. Nobody can tell what a call does without digging, and the file does not line up with the neighbouring helpers, which are moving to the standard OkHttp, Retrofit and AppAuth names and to the relocated AuthCallback. I want this helper written against the libraries' public API names. Behaviour stays as it is: the same requests, query parameters and callback results.

Today the helper does three jobs. It sends a generic call described by JSON fields for method, token and body. It sends an authorized GET to a URL with a bearer token. It runs the password verification step of login. Each one gets the LoginApi service from DalleTroServiceFactory, enqueues the call, and hands the response to AuthCallback.onResult, or null on failure. The logic is simple, but every type is an unclear alias. `d0_2.f(body, y_2.g(...))` builds the request body, `d_2` is the call, `f_2` is the callback, `x_2` is the response, and `o_2.a` turns the username and password into a credential string. The sign-in request is an `am.f_2` whose fields are read as `b`, `g`, `h`, `i`, `m` and `n`.

The need is readability, plus consistency with DalleTroHelper and FirstTimeLoginActivity. Those files already use okhttp3 RequestBody and MediaType, retrofit2 Call, Callback and Response, and `callback.AuthCallback` in place of `app.plugin.AuthCallback`. If this helper keeps the old imports, it drifts from the files around it, and it probably stops compiling once AuthCallback lives only in its new package.

The mapping I plan to use is as follows. The body builder becomes `RequestBody.create(body, MediaType.get("application/json"))`, with content first and media type second, the same order the current call uses. The call, callback and response types become retrofit2's Call, Callback and Response. The credential helper becomes `Credentials.basic(username, password)`. The request object becomes AppAuth's AuthorizationRequest, and its fields are read as clientId, responseType, redirectUri, scope, codeVerifierChallenge and codeVerifierChallengeMethod. `e()` becomes `toUri()`. I need to check each field pairing carefully against the library, because swapping, say, scope and responseType would still compile and would quietly break login. I am not introducing wrappers or a new abstraction over these libraries. The neighbouring files call the library types directly, and a wrapper would only add one more layer to read through.

Some edge cases need to survive the rename. When the JSON "body" field is null, the request body must stay null. The call is still declared as null before the method switch, and the null-call check that returns early stays in place. Credentials.basic returns a full "Basic ..." header value, not bare base64. The local is still named passwordBase64, so I need to confirm that the verifyPassword parameter expects the full header. redirectUri.toString() has to keep producing the same string as before. The verifyPasswordMode=on parameter stays unchanged.

Call and Callback stay raw types, matching DalleTroHelper's executeSignRequest. Giving them type parameters would be cleaner, but it depends on LoginApi's signatures, which I would rather not change alongside this. The anonymous `jn.f_2` in loginWithPassword, which was fully qualified, also becomes a plain Callback. LoginApi itself, AuthRequestFactory.createRequest, and whatever implements AuthCallback probably need a look to confirm they already speak these same types.

For tests, I want to pin down the following. A JSON request with a body sends application/json content. A request whose body is null sends no body. An authorized GET carries "Bearer " followed by the token. The password path sends a basic credential header, plus query parameters whose client_id, response_type, redirect_uri, scope, code_challenge and code_challenge_method equal the AuthorizationRequest's values. A failed call results in onResult(null).